When the phone has no network, the app's web-backed screens (tax-prep site search, the IRS services, geocoding, the OTP adaptor) show nothing, even for searches the user just ran online. Answers already fetched should be kept on the device and served again while offline, so a user who found sites before losing signal can still see them. A request that was never made online should still fail with a clear error rather than hang or show stale data from another query.

Today the static createRetrofit in RestClient builds each service's Retrofit from createClientWithTimeout(userAgent) with Gson and a main-thread callback executor, and nothing more. No OkHttp Cache is attached, so every answer is thrown away, and the class comment already says a CacheControlInterceptor reads context, though createRetrofit does not add it. Since the method is static, it cannot reach a client's context, which is why nothing cache-related is wired here.

I make createRetrofit an instance method. It lazily creates one Cache under context.getCacheDir() in an "http" folder with a 10 MiB limit, and stores it in a static field, because OkHttp allows only one cache per directory and IRSClient, CaClient and GoogleClient all need to share it. On top of the timeout client, I add a CacheControlInterceptor built with this client and the userAgent, plus that cache. The interceptor then decides, probably from connectivity, whether to go to the network or serve from cache. I also write the callback executor as an anonymous Executor rather than a lambda. Its behaviour is the same: it posts to the main looper.

Each getInstance must now call instance.createRetrofit, and it must set context before that call, because the cache directory and the interceptor both read it. A null context would fail at cache creation. IRSClient sets the application context, and the other two borrow IRSClient.instance.context, so ClientManager's creation order still matters. A Robolectric test should pin down three things. A site search online loads results. With the active network removed, the same search loads the same names from cache. A search for coordinates never fetched fails with loaded false and a message mentioning 504, which is OkHttp's answer when a cache-only request has nothing stored.